The merge player no longer compiles against the reworked render view it wraps. That view now takes its layer slots and its scale-and-move listener from the filter core's newer model rather than the older slot and size-limit types. The player still wires its mosaic, background, blur and magic-filter layers, and exposes its scale-and-move hook, in the old terms. I want the player moved onto the new vocabulary so it builds again. Every layer must land in the same place in the stack as before, and callers that listen for scale and move events must keep getting them.

Right now MergeMediaPlayer binds its layers to the video view with three slot values: Target.VIDEO for mosaicWall, Target.BEFORE for backgroundWall and blurWall, and Target.AFTER for magicFilterLayer. It also forwards a SizeLimits.OnScaleAndMoveListener through setOnScaleAndMoveListener. The video view, MergeExoGLVideoView, has moved on. bindRenderSourceFilter now takes a GroupType slot. setOnScaleAndMoveListener now takes a ZoomFilter.OnScaleAndMoveListener and stores it in the zoom filter's zoomListener. This class is the caller that has to follow. The old Target and SizeLimits types are probably gone or on their way out, though I still need to check that.

The change is mostly a mapping, and the mapping has to be exact or the layers will stack in the wrong order. VIDEO stays VIDEO. BEFORE, the slot for the background and blur walls under the video, becomes GroupType.EFFECT. AFTER, the slot for the magic filter on top, becomes GroupType.OVERLAY. I considered keeping the old enum and translating at the view boundary, but the view already speaks GroupType. A translation layer would keep two names for the same slots alive. It is simpler to switch the imports and each call site here.

The magic filter swap in the filter-type setter is the case to watch. When a previous magicFilterLayer exists, it is handed to bindRenderSourceFilter before the new one is bound with bindRenderSource. If the old layer went through a different slot than the one it was bound in, it would probably stay in the stack, so both calls have to use OVERLAY. The background wall starts disabled and the blur wall starts with redraw-on-change off. Neither of those depends on the slot value, and both stay as they are. Other callers that pass slot values or scale listeners into this player or the view probably need the same change, and I should search for them.

A test should check that after setup the mosaic is in the video group, the background and blur filters are in the effect group, and the magic filter is in the overlay group. It should also check that switching filter types twice leaves exactly one magic filter in the overlay group, and that a listener passed to setOnScaleAndMoveListener is the one the view's zoom filter ends up holding.